On the knowledge screen, the favourites tab shows a blank list when the user hasn't liked anything. It should show the standard empty-state message ("暂无内容"), and that message should go away once an item is liked and appears in favourites.

Today the favourites list on the knowledge home page is just a RecyclerView. When it is empty, the user sees nothing at all, with no hint that the tab works. The base library probably already has a state view with a message TextView (state_view_msg inside state_view), and other lists likely use it. So I'd rather attach that existing empty state to the favourites page than hand-roll a TextView in the layout. That keeps the wording and look consistent with the rest of the app. The state view should sit in the list's parent container, so it lives next to the RecyclerView.

The test should pin down two things. First, on first load with no likes, the favourites list's parent contains a state_view_msg reading "暂无内容". Second, after a like is made and the item shows up in favourites, no state_view remains in that parent. This needs care: the view has to be removed or detached, not just hidden, because the assertion looks for its absence.